Sharing a live room from the audience view is broken. The share sheet gets the anchor's avatar and name in the wrong slots, and the cover image may not load, so no dialog shows. Sharing to friends from the 分享至 sheet also does nothing. Audiences should be able to share live rooms reliably.

In `onShare`, the audience activity calls `presenter.showShareDialog(this, url, headImgUrl, userName, false)`. The presenter's signature probably expects the title before the cover URL, because it loads the fourth argument with Glide as `coverUrl`. So the name string goes to Glide as an image URL. The load fails, and as the presenter's comment says, a failed cover load means no dialog at all. I'm swapping the arguments so `userName` comes before `headImgUrl`. I'm also passing the cover through `ImageLoader2.resolveUrl` in the presenter, since a relative avatar path would fail the same way.

Second, the 分享至 sheet's share-to-friends action (106), top-ups and the room-exit event all reach this activity as `@Subscribe` handlers. The base activity only registers with the bus when `useEventBus()` returns true, so I'm overriding it to return true here instead of registering by hand in lifecycle callbacks. It still needs checking that no handler runs twice if something else already registers the activity. A test should confirm the dialog opens with the name as title and the avatar as bitmap, and that a 106 event reaches the activity.